The meeting item view inflates the registrations_meetings_item layout but wraps it in a binding class named MeetingItemBinding. The binding's name should match the layout it describes, so the pairing is obvious and later layout-driven code does not get confused by the mismatch.

MeetingItemView inflates R.layout.registrations_meetings_item and then builds its binding by hand. It looks up each view by id, such as container and meetingStatus, and calls missingView when one cannot be found. The binding type it uses is MeetingItemBinding, which does not follow the layout's file name. The fields a binding for that layout needs are the container view, four TextViews (meetingStatus, textViewClosestMeetingDate, textViewMeetingLecturer, textViewMeetingName) and viewSeparator2. I am adding RegistrationsMeetingsItemBinding in app.binding with exactly those fields, and pointing this view's import, its binding property and its constructor call at it.

The lookup-and-fail logic stays as it is. Only the type changes, and its constructor parameters should stay in the same order, so the argument list probably does not need reordering; I still need to confirm that. Anything else that reads MeetingItemView.binding, or refers to MeetingItemBinding directly, has to be updated, and the old class probably goes away. A check that inflating the view succeeds and fills every field is enough to cover this.